Device sync is writing to the wrong table. It clears and fills the table behind invTransDao when it should clear and fill the devices table, so device records never reach their own store, and lookups by mobile id fail or return the wrong thing. Devices must sync into the device table.

In the device sync run, the code first calls deleteAll on database.invTransDao. It then walks the downloaded devices, checks findById, and inserts each one not already present, all through invTransDao. Judging by its name, that accessor is for inventory transactions, so the sync probably wipes that data and never fills the device table. The same kind of crossed accessor turns up elsewhere. Device lookups by mobile id go through invTransDao, store lookups through discountByQtyDao, and the salesman device through pointTrxDao. It looks like a systematic mix-up in how the AppDatabase fields are named or used. The fix is to route every call to the accessor that matches its entity: deviceDao here, and storeDao, salesmanDeviceDao, priceListDao, userDao and specialPriceDao in the other callers.

I keep the clear-then-insert pattern as it is. Because the table is emptied first, findById only skips an id that appears twice in the same response, and the first copy is the one kept. The progress count is unchanged. A test should run the sync with a few devices, including one duplicate id. It should then confirm that the device table holds one row per id, that the inventory transaction data is untouched, and that findByMobileId afterwards returns the synced device.